Picking an entry in the side menu and then backgrounding or closing the app right away can crash the app. The content switch runs on a delay. If a state save happens first, the fragment replace fails. If the activity is destroyed first, the delayed work still runs against it. A switch that is still pending must not crash in either case. After a state save, the new screen should still appear.

Right now switchContent creates a fresh local Handler on every call and posts two delayed runnables. The first, at 50 ms, calls sm.showContent(). The second, at 400 ms, sets content and commits a replace on R.id.content_frame. Nothing keeps a reference to these posts, so nothing can cancel them. If onSaveInstanceState runs inside that 400 ms window, the plain commit() throws because state has already been saved. If onDestroy runs, both runnables still fire on a dead activity.

I'll hold a single Handler as a field and clear all of its pending work in onDestroy with removeCallbacksAndMessages(null), so a destroyed activity drops the switch. For the state-save case I'll use commitAllowingStateLoss. The saved state already holds the old fragment, as the comment on switchContent explains, so the only loss is that a later restore shows the old screen. The user still sees the new fragment now. Cancelling the posts in onSaveInstanceState would hide the user's choice, which is worse. A test should tap a menu entry, pause, save state and stop the activity, let the delays run out, and check that the content frame holds the chosen fragment. It should then tap again, destroy the activity and settle, and nothing should crash.